Scrolling the timeline to the pinned time, or to the start of the selected program, lands in the wrong place. The view should come to rest with the target time shortly after the left edge, so users see the moment they asked for instead of an unrelated part of the window.

In scrollToPinnedTime the target is the pinned time, falling back to the selected program's start time. The offset is then measured as timelineDistance from windowEndMillis to that target and multiplied by timelineScale. Scroll position in a horizontal scroll state is counted from the left, which corresponds to the start of the window, not the end. So a target near the window start produces a large offset instead of a small one, and the scroll goes the wrong way. The fix is to measure from windowStartMillis, and I update the comment to say "window start". I am not touching the dp-to-pixel conversion, the 100px lead, or the coercion.

Edge cases: a target within the first 100px gives a negative value that is coerced to zero. For example, 60px becomes 0, as the comment says. I should probably check that timelineDistance gives a non-negative result for start-to-target. A test should pin a time a known distance after windowStartMillis and assert that the scroll lands at that pixel distance minus 100, floored at zero.